The Kodi player service and activity wire each of their Rx subscriptions with a hand-built set of default callbacks pulled from RxJava's internal functions package. That ties app code to a non-public RxJava class that can change between releases, and it repeats the same boilerplate at every subscription site. I want these subscriptions written in the plain, public form. Runtime behaviour must stay the same: the same observers on the same schedulers, the same error handling, and the same disposal.

Each subscription in `KodiPlayerService.onCreate` calls the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. It passes the observer object together with locals taken from `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The activity does the same in its service connection and in `onCreate`. Because that overload compiles, the observer classes (`SessionStateObserver`, `SessionPlayerObserver` and the rest) must be `Consumer`s of the item type. The one-argument `subscribe(Consumer)` fills in those same three defaults itself, so the explicit arguments add nothing beyond a dependency on `io.reactivex.internal.functions`.

I considered keeping the explicit form and swapping in public lambdas for the defaults. That would quietly change error semantics unless I rebuilt exactly what `ON_ERROR_MISSING` does. The single-argument overload already does that, so I use it. It also returns a `Disposable`, so each `session.disposables.add(...)` call stays valid.

Once every call site uses the short overload, the `Action`, `Consumer` and `Functions` imports have no remaining use in this file. In the activity, the `Observable`/`Scheduler` imports and the intermediate `mainThread`/`serviceStateUpdates` locals can also go. The `observeOn` chains themselves stay exactly as they are. A test should pin down that an error on one of the streams, such as `controller.errors` upstream, still goes to RxJava's global error handler rather than being swallowed. It should also check that each observer still receives items on `session.scheduler`, and that disposing `session.disposables` still ends all five subscriptions.